The image picker's permission prompt calls the old permission composable from the faceshape package. That composable has been renamed, so this call site no longer matches and the module won't compile. The image picker needs to use the renamed composable so the build works again, with the permission request behaving as before.

In LaunchImagePicker, a `visible` flag held in remember decides whether a permission dialog is shown for `permissionsStorage`. The dialog's callback gets a map of results. If every entry is true, it sets `isHasPermission`; otherwise it goes to an else branch. The composable in the faceshape package is now called RequestPermission instead of PermissionScreen, so both the import and the call here still point to a name that no longer exists. The fix is a plain rename at both places. The arguments and the result lambda stay as they are, so the behaviour should not change.

I need to check that RequestPermission takes the same parameters in the same order as PermissionScreen did. I also need to search the project for any other callers of the old name. A quick manual check should confirm that granting all storage permissions still opens the picker and that denying any one of them still takes the else path.